Every Robolectric test class that talks to the stub server repeats the same lifecycle code. Each declares its own static StubServer, starts it with Backend.start() before the class and stops it afterwards. This copy-paste is noisy and easy to get wrong in new tests. Server-backed test classes should get this per-class setup and teardown from one shared place, with no change in behaviour.

Today TimeTableFragmentTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, holds a private static StubServer. It starts the server in a @BeforeClass method through Backend.start() and stops it in an @AfterClass method. The block is the same in every class. I want an abstract base in the testing package that owns the field and the two JUnit class hooks, so each test only extends it. A JUnit rule would also work. But these classes already use static hooks, and an abstract base keeps @RunWith(RobolectricTestRunner.class) on the subclasses untouched. JUnit runs inherited @BeforeClass and @AfterClass methods, so a fresh server per class still holds.

The field becomes protected static, so any subclass that reads server keeps compiling. Once the hooks move out, the AfterClass, BeforeClass and StubServer imports go unused and come out of each test. The Backend import stays, because the tests still call Backend.loginAs. One caution is that a subclass declaring its own startServer or stopServer would hide the base ones, so I should check the remaining classes for that. There is no new behaviour to pin down. The existing tests passing unchanged is the check.